The share code in the media adapter keeps the content URI it builds for a downloaded file in a variable called `myitemmageUri`. That name is garbled and misleading, since the file can be a video as well as an image. The name should be clear so the share path is easy to read and maintain.

The share method sets the intent type from the MIME type of the file's extension. It builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as authority, and passes that URI as EXTRA_STREAM. The variable holding the URI is named `myitemmageUri`. It reads like a typo of "my item image URI", and it is wrong for video shares. I am renaming it to plain `uri`. The method only has one URI, so a longer name such as `fileUri` or `imageUri` adds nothing, and `imageUri` would repeat the image-only mistake.

This is a local rename only. The authority string, the MIME lookup, the EXTRA_TEXT value and startActivity all stay the same, so no behaviour changes and no other code refers to the variable. The same cleanup covers the other classes: misspellings like `lenghtOfFile`, copied names like `VIDEO_LINK` in PhotoFragment, and vague ones like `edgesEdges` and the `i`/`v`/`i1` listener parameters. There is nothing new to test. An existing share test, if the project has one, should still pass and confirm the intent carries the same stream URI.